Choosing "read" with a file name that does not exist quietly creates an empty file. A failed read or write can also leave the file handle open. Reading should never create or alter files, and the handle should always be released, whether or not an error occurs.

Right now the read action opens the chosen file with RandomAccessFile in "rw" mode, so a name that does not exist becomes an empty file on disk before readUTF fails with an IOException. Both read and write call close() only after the I/O call succeeds. When writeUTF throws, for example on text longer than 65535 encoded bytes, or readUTF throws on an empty or foreign file, control jumps to the catch and the handle stays open. I open for reading with "r", which throws FileNotFoundException for a missing name and creates nothing. I wrap each I/O call in try/finally so close() always runs. The catch stays where it is and still prints to stderr.

I could have checked file.exists() before opening. That is redundant once "r" already refuses missing files, and it does not cover the leaked handle. The companion tab class has the same read and save pattern and needs the same treatment. A test should delete the file, trigger bt_Lesen on the same name, and assert that the file still does not exist.